Callers refer to paint styles, text alignment and path building under names that are no longer consistent. Some use FILL, some FILL_STYLE, and both ALIGN_CENTER and CENTER_ALIGN appear. The arrow icon and its neighbours should follow one naming scheme, so the API reads uniformly and stays easy to maintain.

ArrowIcon sets up two anti-aliased StyledPaint objects, one fill and one stroke, through the constants StyledPaint.FILL and StyledPaint.STROKE. When it first draws, it builds its arrow-head triangle with createPath from three points taken from the drawn size. Other callers name the same style differently: ScriptManager uses FILL_STYLE and CENTER_ALIGN, while ParameterView uses FILL and ALIGN_CENTER. I want one lower-camel set of names, fillStyle, strokeStyle and centerAlign, and a path helper name, closedPath, that says the shape is closed. This is a coordinated rename and not a fix in one file, because keeping aliases would leave the inconsistency in place.

Here I only swap the identifiers. The geometry stays as it is: left = w/3, gap = w/20, arrow-head points around h/2, arc bounds, and a stroke width equal to gap. Every other use of the old names needs renaming too; the compiler will catch any I miss. A check worth keeping is that a 90 by 90 draw still gives the points the comment lists: (24, 45), (36, 45) and (30, 56), with stroke width 4.